An experience whose end date is not a full day/month/year date, such as "Present" for a current job or a blank for an open-ended one, breaks resume generation in several templates. That end date should be printed as written, and full dates should still show only the year.

Each template that lists experiences builds its date range by splitting both dates on "/" and taking index 2. For a full dd/MM/yyyy date that gives the year. For "Present" or an empty string the split has fewer than three parts, so indexing throws ArrayIndexOutOfBoundsException and the whole build stops. That matters because "Present" is the usual way to describe a current role. The same expression appears in ResumeHtml, ResumeHtmlBuilder (twice) and ResumeHtmlBuilder2, so each copy needs the same guard: take part 2 only when the split has more than two parts, and otherwise print the end date unchanged. I keep this fix to the end date. Start dates are still assumed to be full dates.

In the test I put a "Present" job at the front of the sample data and an open-ended job with an empty end date at the end. For styles 10, 11 and 14 I check three things. "2022 - Present" shows up, the existing "2016 - 2022" range still renders, and the open-ended entry appears instead of the build failing.